In ChapterReportDetail, the field `subjectId` is typed `RegistrationForm`, so it holds a whole subject object, not an id. The name misleads anyone who reads or extends the activity. It should be renamed to say what it holds, with no change in behaviour.

The activity declares `RegistrationForm subjectId` and fills it in onCreate from the "SUBJECT_ID" extra, cast to RegistrationForm. Elsewhere in the codebase, `subjectId` names an Integer; ChapterPerformedCountActivity does this, for example. So here the name suggests a number that could go straight into a URL, when the value is really the subject record. I'm renaming the field to `subject`. That fits the type and needs no extra lookups. I'm keeping the intent key "SUBJECT_ID" as it is, because the launching code probably uses that key, and changing it would break the hand-off.

Every other reference to the field in this class still needs a look, and each must move to `subject`, or the class won't compile. The existing comment says the extras are read without checks. That stays as it is, since this is a rename only. There is no behaviour to test beyond a compile and a quick launch of the report screen.